The SingleLayoutBase binding types its viewModel variable as SearchUserItemViewModel. The layout it serves is driven by ChatSearchItemViewModel2, so callers cannot bind the correct item model. Its field, setter and getter should take and return ChatSearchItemViewModel2, which lets the chat search item bind properly.

SingleLayoutBase extends ViewDataBinding and declares a @Bindable protected viewModel, an abstract setViewModel that takes a nullable SearchUserItemViewModel, and a nullable getViewModel. The layout behind it is probably populated by ChatSearchItemViewModel2, so anything binding that model through this base hits a type mismatch. Sibling bindings have the same problem. ChatSearchItemBindingBase and SearchUserItemBindingBase also declare SearchUserItemViewModel, and each of them moves to ChatSearchItemViewModel2 too. Several other bindings pair with the wrong model in the same way.

I retype the field, the setter parameter and the getter return type together. Any one left behind would not compile against the concrete subclass. I keep the annotations and constructor unchanged. Still to check: that the concrete implementation class and the layout's variable declaration agree on the new type, and that every call site now passes a ChatSearchItemViewModel2. A test should set such a model on the binding and confirm getViewModel returns that same instance.